The shop data model in this view model is hard to follow because its internal names don't match what they hold. The two product lists are called `tProducts` and `gProducts`, but everywhere they go out they become `products` and `productsUnder50`. Some locals are misnamed or reuse the same name in nested scopes, such as a shop id held in something called a "mobile id". I want these internals named after what they actually hold, so the code reads clearly. Behaviour must not change, and the public getters and setters that other screens call must keep working as they do today.

Right now the view model keeps two private lists, `tProducts` and `gProducts`. They are cleared on reset and filled from `mShop.products` and `mShop.productsUnder50` when an existing shop loads. They are passed as `products` and `productsUnder50` when the shop object is built, and they go through `createProductArray` in `setDataInAgentServer`. So at every boundary the data already has the long names. Only inside this class does it carry the one-letter prefixes, which say nothing about "under 50". Anyone reading a line like `productsUnder50 = gProducts` has to learn that mapping by heart.

There are smaller naming problems of the same kind. In `fetchSubCategories` a local `categories` holds the `RequestSubCategories` request, and inside the callback a second `categories` holds the response body. The inner one shadows the outer one, which is legal but confusing. The category fetch callback uses the same name for its body too. In `setDataInAgentServer` the value copied from `shopId` is called `currentMobileId`, which sits right next to a real `currentMobile` taken from `mobile.value`, and that invites mistakes. In the shop update path, a `RequestUpdateShop` is stored in a local called `shop`, next to `currentShopNew`. I'll rename these to `request`, `body` and `currentShopId`, so each name says what it holds and no scope shadows another.

An obvious alternative is to also rename the public accessors `getTProducts`, `getGProducts`, `setTProducts` and `setGProducts` to match. I'm not doing that here. Those are the names other screens call. This is meant to be a contained cleanup of one file, and renaming the API would pull every caller into the change. So the accessors keep their names and just point at the renamed fields. That leaves a small mismatch between the accessor names and the field names, which can be handled separately.

The new names bring a few Kotlin details to check. In the shop constructor call, `products = products` and `productsUnder50 = productsUnder50` are fine: the left side is the named parameter and the right side resolves to the property. In the setters, the parameter now has the same name as the property, so the assignment must stay `this.products = products` and `this.productsUnder50 = productsUnder50`. Without `this`, the assignment would target the parameter, which Kotlin treats as read-only, so it would not compile. I also need to confirm that no function in this class has a local or parameter named `products` or `productsUnder50` that reads the field without `this`, because the new name would silently shadow it there. Since the properties are private, no JVM getter is generated, so there should be no clash with an existing `getProducts`-style method. That is still worth a compile check.

Nothing outside this file should need to change, since every external entry point keeps its signature. The request and callback renames are purely local. `RequestSubCategories`, `RequestUpdateShop`, `UpdateShopCallback` and the API calls all get the same arguments as before.

For tests, the important thing is that behaviour stays the same:
- Setting lists through `setTProducts` and `setGProducts` and reading them back through `getTProducts` and `getGProducts` should return the same lists.
- After a reset, both lists should come back empty.
- Loading a shop should fill them from its `products` and `productsUnder50`.
- The built shop data and the agent-server payload should carry each list under the matching field, not swapped.
- The shop id sent to the agent server should still be `shopId`.

The swap check and the setter round-trip check are the ones most likely to catch a slip in this rename.